The seal-application history list misbehaves in three ways. After a pull-to-refresh, the list is emptied but the screen is not told, so old rows can linger or taps can hit rows that no longer exist. When the history request fails, the refresh or load-more spinner keeps spinning, and a failed load-more probably skips that page on the next try. A delete reply can also mark the wrong row, or crash, if the list changed while it was in flight. The list should stay consistent with its data in all three cases.

On refresh, the listener resets `page` to 1 and clears `list`, then calls `getAnalyse(1)`, but the adapter is not notified. Until the reply arrives, the adapter holds a row count that no longer matches the empty list. A tap or bind in that window can index past the end. Calling `notifyDataSetChanged()` right after the clear fixes this. In `getAnalyse`, `onError` is empty, so `refreshLayout` never finishes either state. The load-more path probably bumps `page` before requesting. If so, a failure leaves `page` pointing at a page that never loaded, and the next attempt skips it.

In `onError` I will finish both the refresh and the load-more. I will roll `page` back to `i - 1` only when `i > 1` and `page == i`. The `i > 1` guard leaves page 1 alone. The `page == i` check keeps a late failure from undoing a newer change, such as a refresh that has since set `page` back to 1. That needs `i` to be `final` so the anonymous callback can read it. The delete flow passes the click-time `position` into `delList`, and the reply writes to `list.get(position)`. A refresh or load-more that happens before the reply changes what that index means, or makes it out of range. Matching on the row id is the robust choice. I will walk `list` and set review state "5" and button state "0" on every bean whose `getId()` equals `id`, which also means making `id` `final`. If the row has disappeared, nothing is changed. The `position` argument becomes unused, but I will keep the signature.

Tests should check three things. A refresh followed by a network failure stops the spinner. A failed load-more retries the same page. A delete reply that arrives after a refresh marks the matching row, not whatever now sits at the old index.